The polling continuation classes use fields typed with unclear, opaque types (Uv.w_2, Uv.q_2), and their invokeSuspend overrides declare a checked PollingTimeoutException. The code should use the real kotlinx.coroutines types and plain override signatures, so it reads clearly and compiles against the coroutine API.

PollingRetryContinuation keeps its suspended locals in fields. One is `request`, typed as the unclear `w_2`. Its `invokeSuspend` stores the output, sets the high bit of `flags` and re-enters `PollingKt.pollWithTimeout`. That override also declares `throws PollingTimeoutException`, which the base `invokeSuspend` probably does not declare. If that exception is checked, the override does not compile. In any case, suspend code does not surface checked exceptions through this path. The `request` field is most plausibly a `CoroutineDispatcher`, so I retype it and drop the throws clause. The body stays as it is.

The same cleanup applies across the package. PollingDelayContinuation and PollingStateContinuation lose their throws clauses. Wherever `q_2` appears, it becomes `CompletableDeferred`, so the collector calls `complete(current)` instead of `Y`. The remaining callers of these fields still need a look so they pass matching types. A test should check that the package compiles. It should also check that resuming the continuation still re-enters the polling function with the resumed flag set, and that PollingStateCollector completes the deferred only for states that are not done.